The item registration helper and the registry test take an item's path from a ResourceLocation through an unclear method name, m_135815_. This is hard to read and may not resolve in the project's build setup. They should use the ordinary named path accessor, with registration and test behaving exactly as before.

In the items class, the `block` helper registers each BlockItem under `block.getId().m_135815_()`. The registry test checks two things through the same call: every item id is "minecraft_earth_mobs:" plus its path, and each ForgeSpawnEggItem resolves to the entity type named by its path with "_spawn_egg" stripped. The name m_135815_ is unclear, and probably not what the project's build expects to resolve. ResourceLocation's readable accessor for the same value is `getPath()`. It returns the path part without the namespace, which is exactly what both places use.

The behaviour does not change. Block items keep the same registry names. The test's count of 54 items, its namespace check, its egg-to-entity lookup and its RIVER_TURTLE_SPAWN_EGG-creates-a-Turtle assertion all stay as they are. The test then pins down that paths are read correctly through the named accessor. Other files probably use the same unclear call and still need a look, so the same rename should be done there.